The JSON adapters for actor and activity types do not build cleanly against the Apollo JsonReader/JsonWriter API. Their read and write methods call I/O operations that can throw IOException but do not declare it. Enum fields are also written through an unclear writer method, `C`, instead of the writer's string value call. The adapters should compile against the real API and still round-trip enum raw values unchanged.

In ActorInfoAdapter, the static helpers readFrom and writeTo drive a JsonReader and JsonWriter directly, and neither declares a checked exception. If the writer's calls, and probably the reader's, can throw IOException, javac rejects these signatures. The same gap appears in the fromJson/toJson overrides of the sibling adapters. The type field is written with `jsonWriter.C(actorInfo.type.rawValue)`. That name is unclear and is probably not what the Apollo JsonWriter offers for writing a string. The intent, stated in the nearby comment, is to write the raw string that readFrom matches against, and `value(String)` does exactly that.

I add `throws IOException` to readFrom and writeTo and import java.io.IOException. I prefer this to wrapping the calls in try/catch: an adapter should not hide I/O failures, and callers already sit inside Apollo's serialization path. Any caller of these static helpers, probably the fragment adapters that read an object a second time, must also declare or handle the exception. The sibling adapters get the same declaration. Their raw-enum writes for `type` and `membership` move to `value` in the same way. A test should write an ActorInfo and read it back, checking that `type` keeps its rawValue. Per the comment in ActivityTypeAdapter, UNKNOWN__ writes its own rawValue rather than the original string, so the test should not expect an unknown input string to survive a read followed by a write.